SettingsProto2 and several sibling message classes build on an unclear local base type, hs00, with its registration call and an o(int, hs00) hook. They do not plug into the standard protobuf-lite runtime. SettingsProto2 should be a normal GeneratedMessageLite subclass, so the library's parser, default-instance lookup and message-info machinery work with it the same way they work with any other lite message.

Today SettingsProto2 extends hs00. Its static block registers the default instance through hs00.k, and it overrides o(int method, hs00 arg), which branches with if statements on method - 1. The schema branch returns new tt00(defaultInstance, "", defaultArgs), and the is-initialized branch returns (byte) 1. The protobuf-lite runtime calls dynamicMethod with a MethodToInvoke enum, so none of this hooks in. I'll extend GeneratedMessageLite, register via registerDefaultInstance, and override the protected dynamicMethod(MethodToInvoke, Object, Object).

Rewriting those if branches around enum constants would be cleaner. But to keep the existing branch logic untouched, I'll derive the old integer as methodToInvoke.ordinal() + 1, and the existing method - 1 arithmetic then stays as it is. That only holds if the enum's ordinal order matches the old integer codes. I still need to check that against the runtime before relying on it. The tt00 construction becomes the inherited newMessageInfo call with the same arguments. The other message classes need the same treatment, and FloatMessage also swaps lt00 for MessageLiteOrBuilder. A test should confirm that the runtime obtains the default instance, the message info and (byte) 1 for the initialized check.